The activities and tests still cast the result of findViewById to the view type, for example (LinearLayout) and (RecyclerView). These casts add noise and trigger redundant-cast warnings. They should go, and each screen should keep behaving exactly as it does now.

In SearchActivity's onCreate, the banner container and act_searcy_recyclerview are fetched with explicit casts to LinearLayout and RecyclerView. Its navigation view is already fetched without a cast. That works because findViewById is generic in the support library this project targets and infers its type from the assignment target, so these casts are redundant. The same pattern appears in MoreActivity, HomeActivity, MovieDetailActivity and the AppTest helpers, and I want all of them consistent. Keeping the casts only to be safe isn't worth it. The inferred type gives the same runtime check when the value is assigned.

Where the result is passed straight to a method, as with DataUtil.setFeature, inference depends on that method's parameter types. I should probably check that those parameters are ViewPager and TabLayout. Once the casts are gone, the TabLayout and ViewPager imports in HomeActivity become unused and can be dropped. Behaviour doesn't change, so the existing tests that open Search, More, Home and Detail only need their casts dropped and keep their assertions unchanged.